In MessageSettingActivity, the first parameter of setMesage is called `dm`, which doesn't say what it holds. It is the message type passed to the server's setMsg call. Give it a name that says this, so readers of the settings code don't have to guess. Behaviour must stay exactly the same.

Right now setMesage(dm, click_state) forwards both arguments unchanged to Api.getDefaultService().setMsg. It then flatMaps the HttpResult: on success it reloads the MessageSet, and on failure it throws the server message. The name `dm` tells a reader nothing, and the method's doc comment doesn't explain it either. I'm renaming it to `msgType`, since that is how setMsg uses it. The same kind of cleanup is happening in other classes at the same time (isT, adata, cat, clolrs, cd).

I'm keeping the rename small. I'm not renaming the misspelled method setMesage, because that would touch every caller, nor click_state, because that would go beyond what's asked. The parameter is final and is only used in the setMsg call, so no other line in the method body changes. Callers pass it by position, so nothing else needs updating. The real check is that it compiles and that toggling each switch still sends the same values as before, so no new test is needed.